When a schedule scene condition has a time zone different from the device's, the calendar it produces shows the wrong instant. The date and time are read in the device's default zone and then merely relabelled with the condition's zone. They should be read as wall-clock time in the condition's own zone, so scheduled times display and compare correctly.

Right now getScheduleConditionCalendar works out a TimeZone from getScheduleConditionTimeZoneId, falling back to TimeZone.getDefault() when the id is empty. It then builds a SimpleDateFormat with the pattern "yyyyMMdd HH:mm" and Locale.getDefault(). The formatter keeps the default zone, so parsing "date time" gives an instant as if the wall-clock values were local to the device. The code then sets that instant on a Calendar created with the condition's zone. That Calendar's fields are therefore shifted by the offset between the two zones. The doc comment even describes this ("only sets the Calendar's zone").

The fix is to give the formatter the same timeZone before parsing. The parsed instant then matches the condition's wall clock, and the Calendar reports the original date and time. I could instead recompute the Calendar fields after parsing, but setting the formatter's zone is the direct fix and reuses the TimeZone already worked out. When the id is empty, the zone is the default, so nothing changes in that case. An unknown id probably resolves to GMT via TimeZone.getTimeZone, as before. I'll update the doc comment. A test should use a zone other than the default and check that the Calendar's year, month, day, hour and minute equal the condition's values.